A voice dialog registers its dismiss listener with the host activity only once, at construction, and drops it only when that listener fires. A dialog that is stopped, or shown again, stays registered or gets no callbacks. The listener should follow the dialog's visible lifetime.

Today initVoiceListener stores the activity and registers mListener once, before the dialog is first shown. The only unregistration happens inside mListener itself. So if the dialog is stopped and the host never fires the dismiss callback, the activity keeps a reference to a dialog that is no longer visible. Going the other way, once mListener has fired and removed itself, showing the same dialog again leaves it deaf to later dismiss requests. onStart already calls pauseForDialog and onStop already calls resumeForDialog on the IVoiceDialogInteraction host, so those hooks mark the visible lifetime.

In onStart I will call unregister before register. That keeps a single registration whether the constructor already added the listener, or the listener already removed itself. I am not tracking a boolean for this. In onStop I will unregister after resumeForDialog, probably so any callback resumeForDialog triggers still reaches the dialog. I also need to update the comment on initVoiceListener. A test should check that repeated start/stop cycles leave exactly one registration, that none remains after onStop, and that a reshown dialog is notified again.